The code that ends a round is named as if it ends a turn. `Table.isEndOfTurn`, the `turnWinner` locals in the scoring code and the matching helper in `ActorPlayer` all check whether the round is over or who won it. This makes the flow hard to follow next to real per-turn notices like `END_OF_TURN`. Please rename these to say "round", with no change in behaviour.

`Table.isEndOfTurn` returns true when the count of empty token stacks reaches `MAX_EMPTY_STACKS` or the deck is empty. Its own comment says this is the end of the round. `resolveWinner` and `resolvePlayerPoints` hold a `turnWinner`, but that value is the player with more rupees (ties go to `resolvePlayerDrawPoints`), and it earns a point through `addScore`. So it is a round winner. The mismatch matters because `ActorPlayer` also sends real turn notices (`END_OF_TURN`, `YOUR_TURN`, `OPPONENT_TURN`) right beside these checks. I could leave the names alone and add comments, but the comments already say "round", so renaming the identifiers is the simpler fix.

I rename `isEndOfTurn` to `isEndOfRound`, and the `turnWinner` locals in `resolveWinner` and `resolvePlayerPoints` to `roundWinner`. Every caller has to follow: `ActorPlayer.resolveEndOfTurn` becomes `resolveEndOfRound`, along with its call sites and the comment that names it. Other places that call `isEndOfTurn` probably exist and still need a search. `Jogada` may declare methods too, so I should check it doesn't need the old name. The logic stays exactly as it is, including the `>=` stack threshold and the draw tie-break. `TableTest` only needs to call the new name. It should still show that three emptied stacks (camel, diamond, gold) do not end the round, that a fourth emptied stack does, and that an empty deck alone ends the round.